The end-date calculation in the design progress screen casts an already-integer expression to int in two places, in the code that turns a number of hours into a day count. The casts do nothing and add lint noise. Remove them while keeping the computed end dates exactly as they are.

In both branches where timeNumber%8 is greater than zero, count is computed as (int)(timeNumber-timeNumber%8)/8+1. The cast applies only to the parenthesised difference, before the division. timeNumber is probably an int here, so the difference is already an int and the cast changes nothing. The division by 8 is integer division either way. Once the cast is gone, the statement only compiles if timeNumber is a whole-number type no wider than int. That is a useful check: if it were a long or a double, the compiler would reject the assignment to int rather than silently change behaviour.

The formula stays as it is. The explanatory comment (20 hours gives 3 days) still holds, and count-1 is still passed to CreatedWorkersActivity.getDateStr. I could rewrite the expression as timeNumber/8+1, which gives the same result for non-negative values. I'm leaving that alone to keep this a pure cleanup. Nothing else needs to change. A test worth having would pin 20 hours to an end date two days after the start, and 8 hours to the start date itself through the other branch.